The fragment debugger's code is hard to read because its locals and parameters have generic or meaningless names: arrayList, arrayList2, i, size, size2, fArr, view2, view3, fragmentActivity, str. The same problem runs through the tree view, the tree node and the click listeners. Anyone tracing how the fragment tree is collected, how a shake opens the dialog, or how the floating button separates a tap from a drag must keep working out what each variable holds. Rename them after their roles so the code reads on its own. This is a readability cleanup only, and behaviour must stay exactly the same.

FragmentDebugger does three things. collectFragments walks a fragment and its child fragments recursively and builds a list of TreeNode entries. A label gets " *" when the fragment's tag matches no back stack entry, and " ☀" when it is a visible SupportFragment. showStackDialog collects the top-level fragments into a FragmentTreeView and shows it in an AlertDialog. onSensorChanged opens that dialog when any accelerometer axis reaches 12.0f in absolute value. TouchDragListener moves an ImageView with the finger and calls performClick when the gesture stays within the slop.

The logic is fine; the names are the problem. In collectFragments, "size" actually holds the parent manager's back stack entry count, "i" is the index into that back stack, and "size2" is a child index counted downward. "arrayList" is the output list of nodes and "arrayList2" is the child list, which is set to null when there are no children. onTouch has view2, the touched view (unused), and view3, which is just this.view. It also has a local "i" that copies this.slop. None of these names say what the value is. I plan to rename them in place: nodes, children, index, backStackCount, childIndex, values, target, touched, and a local slop. I considered going further by splitting collectFragments or replacing the while(true) loop with a for loop. I'm choosing not to, because pure renames can't change behaviour, and a reviewer can check them by eye. The loop has a subtle structure, breaking either on a match or on the last index, and rewriting it risks shifting when " *" is added.

A few points need care. In the TouchDragListener constructor the parameters become view and slop, which shadow the fields. The assignments must keep the this. qualifier, and they already do. Inside onTouch, the new local slop also shadows the field, but it is initialised from this.slop, so its value doesn't change. The rename has to reach every use: the ACTION_MOVE comparisons on both axes and the ACTION_UP/CANCEL tap check, which compares only rawX - downRawX without abs. That check stays exactly as it is. In onSensorChanged, the assignment inside the condition, values = sensorEvent.values, keeps its place so that indexes 1 and 2 read the same array. The onAccuracyChanged parameter becomes accuracy; the method body is empty, so nothing else changes.

The null returns stay. children becomes null when childFragments is null or has fewer than one entry, and nodes becomes null the same way in showStackDialog. Downstream code probably relies on a null meaning "no children" rather than an empty list. The ExpandClickListener and tree view code should be checked before anyone changes that.

The same treatment goes to the neighbouring classes so the package reads consistently. In FragmentTreeView, the constructor takes activity, and getTitleLayout uses layout, newLayout, titleParams, textParams and iconParams. In TreeNode the parameters become label and children. ExpandClickListener uses depth, itemView, children and tree, with expanded, index and child in onClick. ShowDialogClickListener drops the fragmentDebugger2 name. All of these are constructor parameters or locals, so no caller has to change. The public fields and the method signatures used from outside keep their names; only parameter names differ.

A test should confirm that behaviour is identical. For collectFragments, cover three cases: a fragment whose tag matches a back stack entry, one whose tag doesn't, and one with an empty back stack. Children should come back in reverse order, and a fragment with no children should get a null child list. For onSensorChanged, a reading of exactly 12.0f on one axis should open the dialog, while readings just under it on all axes should not. For onTouch, a move within the slop should leave the view where it is and still end in a click, while a larger move should reposition it and suppress the click.